The vehicle-profile code is partway through a switch to one way of naming nested types. Sibling classes such as the vehicle type list screen, the vehicle profile manager and the profile converter now import and use nested types like the VehicleProfileTask vehicle profile, its VehicleType, and the SDK VehicleProfile's Error and Listener by their `Outer$Inner` names. The Utils implementation still uses dotted qualified names. It should use the same `Outer$Inner` form so the module reads consistently and builds the same way throughout. Its behaviour must not change.

Right now the Utils implementation refers to every nested type using dotted names, either qualified through its enclosing class or, for the setter listener, through a dotted import. That covers VehicleProfile.Listener and VehicleProfile.Error from the SDK, VehicleProfileTask.VehicleProfile and its VehicleType enum, the setter's VehicleProfileSetterListener in the implements clause, and SystemSettingsConstants.NdsMapManagementRequiredInternetConnectionType when building the default setting value. The other vehicle-profile classes being updated alongside it now import these types under their `$` names and use those names directly. This file is the odd one out, and mixing the two forms for the same types across the module is what I want to end.

I am changing only the spelling of type references, not the logic. That means adding explicit imports for VehicleProfile$Error, VehicleProfile$Listener, VehicleProfileSetter$VehicleProfileSetterListener, SystemSettingsConstants$NdsMapManagementRequiredInternetConnectionType, VehicleProfileTask$VehicleProfile and VehicleProfileTask$VehicleProfile$VehicleType. Then I rewrite each use site: the implements clause, the parameter types of getVehicleProfile and setVehicleProfile, the local holding the default profile, the vehicleType local, the EnumSet of available types, the BUS and TRUCK comparisons, every error assignment, and the ALL bitmask lookup. The plain imports of VehicleProfile, VehicleProfileTask and SystemSettingsConstants stay. The outer SDK type is still a parameter, the task field is still typed by VehicleProfileTask, and the class is still needed for its outer references.

I could import the nested types with dotted imports and use the short names, which is what the old setter-listener import did. But the sibling files have settled on the `$` form, and following them keeps one convention for these types. Leaving a single dotted reference would bring the mix back, so I go through the whole file and not just the signatures.

Behaviour has to stay identical. In setVehicleProfile, a null or empty type string still skips the checks and goes straight to the setter. BUS or TRUCK while vRestriction is false still ends in INVALID_VALUE and returns. A type that is allowed but missing from getAvailableVehicleTypes still ends in UNKNOWN_VEHICLE_TYPE, and so does the else branch. getVehicleProfile still converts the default profile when one exists and otherwise takes UNKNOWN_ERROR. The comment there still says it needs initialise because vehicleProfileTask is null before it and after close, and I don't touch that. The connection-type default is still the hex string of ALL's bitmask. I am not reshaping how errors or listeners are handled here. That deserves its own look, so I keep this pass purely about naming.

The main risk is resolution. Every `$` name has to resolve to the same type the dotted name did. The enum comparisons and the EnumSet contains check depend on getAvailableVehicleTypes and getDefaultVehicleProfile returning exactly these types. The implements clause must still satisfy whatever the setter calls back on, and the two overridden methods must still match the Utils interface signatures. If the compiler treats the `$` spelling as a different type anywhere, the @Override annotations and the setter hookup should show it at build time. Other files in the module that still use the dotted form probably need the same treatment, and I'll check them.

For tests, compiling the module is the first gate. After that, setVehicleProfile should be pinned to its existing outcomes. BUS and TRUCK are rejected without truck restrictions and pass on to the availability check with them. An unavailable type is refused. An empty type string reaches the setter. The map-update network type lookup should give the same result when the setting is missing, so the default still comes from ALL.